The system-notice contact ID "10089" and the SDK error codes -1 and -3 are hardcoded in several places: the conversation list, notifications and SDK init. The ID and codes should each be defined once and shared. Then a change can't leave one spot out of sync. The existing constant name for the registration error is also misspelled and should be corrected.

Right now ConversationAdapter.convert compares conversation.getContactId() against the literal "10089" to decide whether to show the notice icon and the "系统通知" title. NotificationHelper does the same check with lastConversationId.equals("10089"). SDKCoreHelper posts EventSdkConnect with raw -1 on failed validation and -3 on init failure. IMParams already declares REGISTET_ERROR and INIT_ERROR for exactly these codes, but nothing here uses them, and the first one is misspelled.

I'll use the SYSTEM_NOTICE string IMParams already declares and rename REGISTET_ERROR to REGISTER_ERROR. Then I'll point the adapter, notification helper and SDKCoreHelper at the constants. That way there's one source of truth, and no per-class constant that could drift. The rename means I still need to check for other references to the old name. Behaviour shouldn't change: a test should confirm that a "10089" conversation still gets the notice avatar and title, and that EventSdkConnect subscribers still receive -1 and -3.